The home screen fragment names its views by position: recyclerView1 to recyclerView5, but1 to but4, img1 to img4, llHome1 and llHome2. The numbers do not even line up between groups. img2 is the teachers placeholder while but2 is the courses button, and img3 belongs to courses. That makes the section code easy to misread and easy to break by touching the wrong view. I'd like each field to say which home section it serves and what role it plays. The screen's behaviour and its layout should stay exactly as they are.

The fragment binds five RecyclerViews, four "more" TextViews, four placeholder ImageViews and two LinearLayouts. Their names only echo the layout ids. The code that fills each section shows what they really are. recyclerView1 holds the four-column module grid, recyclerView2 the honorary advisers, recyclerView3 the horizontal course list, recyclerView4 the teachers grid and recyclerView5 the horizontal lectures. The buttons follow the same order as the lists (advisers, courses, teachers, lectures), but the images do not. In showTeachers the empty branch toggles img2, while the course branch toggles img3 and drives but2. Reading any one section means cross-referencing three unrelated numbers. That mismatch is the real hazard: a future edit could easily show img2 for an empty course list.

I'll rename the fields by section and role. The lists become rvModules, rvAdvisers, rvCourses, rvTeachers and rvLectures. The buttons become tvMoreAdvisers, tvMoreCourses, tvMoreTeachers and tvMoreLectures. The placeholders become ivNoAdvisers, ivNoTeachers, ivNoCourses and ivNoLectures. I map each image by the section whose empty branch uses it, not by its number, so img2 becomes ivNoTeachers and img3 becomes ivNoCourses. The two layouts become llElective and llMall. I should still confirm those two names against what each layout opens in the click handling. tvName and the banner fields already read well and stay.

The obvious alternative is to rename the layout ids as well, so R2.id.recyclerView3 would become something like a courses id. I'm not doing that here. The @BindView annotations keep pointing at the existing ids (R2.id.recyclerView1, R2.id.but1, R2.id.img1 and so on), so the layout XML needs no edit. Any other code that refers to those ids, including a click switch in onClick that probably keys on R2.id values, keeps working. Renaming ids would spread the change into resources and possibly other screens for little gain.

The binding class for this fragment assigns these fields by name. It has to follow: the target assignments, the "field '…'" description strings, and the per-view holders kept for clickable views. Those holders become tvMoreAdvisersView through tvMoreLecturesView, llElectiveView and llMallView. They exist so unbind can remove listeners after the target fields are nulled. The unbind path that nulls the target fields and clears those listeners needs the same renames, or the build fails. I'll also search the module for any other reference to the old field names, though as package-private view fields they are probably only used here and in that binding class.

Within the fragment, the edits are the layout-manager setup in the init method, the adapter attachments, and the empty/non-empty branches of the adviser, course, teacher and lecture sections. The visibility, enabled state and texts stay as they are: "名誉顾问入驻中", "暂无课程", the more_feature_courses resource and the rest. The adapter-reuse logic via replaceData is unchanged too. This includes the quirk that an empty list leaves the adapter's old data in place, which the comment already notes. So behaviour should be identical.

A compile is the main check. Beyond that, a useful test would drive each section with an empty and a non-empty list and assert the pairing. For example, an empty teacher list shows the teachers placeholder and disables the teachers button with "名师入驻中". An empty course list shows the courses placeholder and sets "暂无课程". Such a test pins down the image-to-section mapping that the old numbering obscured.